The matchup card in app/matchup/MatchupCard calls the modifier helper a_2.d with an x offset, a y offset and a bitmask, and that overload does not exist yet, so the card cannot lay out its content. The helper should apply the offset and leave any axis whose mask bit is set at 0 dp, so the card positions correctly.

Right now a_2 has thin wrappers over Compose modifiers. h(modifier, x, y) is offset(x.dp, y.dp), and e(modifier, fraction) is fillMaxHeight(fraction). Nothing matches the call from the restart path in app/matchup/MatchupCard. That call passes an extra int whose bits mark which arguments were left at their default, so it looks like a defaults-bitmask call. I add a @JvmStatic d(modifier, x, y, mask). Bit 1 forces x to 0.dp and bit 2 forces y to 0.dp. Otherwise the floats become dp as they do in h. I keep it separate from h rather than routing everything through one overload, because the callers pass different arities.

Other pieces have to land alongside it. There is the onSizeChanged overload that packs the IntSize into T0.j_2, the density local z0.j0_2.f backed by T0.b_2, TeamLogoWithName, and the MatchupContent restarter. A test should check all four mask values, 0 through 3, and confirm that a masked axis gets 0 dp even when a nonzero value is passed.